In the base RecyclerView adapter, the helper that builds the item-row click listener is named as if it belonged to a fragment view. The name misleads readers about what the listener is attached to. The helper should be named for the item view it serves, with click behaviour unchanged.

In onCreateViewHolder, the adapter builds a BaseViewHolder and attaches a click listener to viewHolder.itemView. The private method that makes that listener is called fragmentViewOnClickListener, but nothing about it concerns a fragment. The lambda it returns reads viewHolder.getAdapterPosition() on each click and looks up the SelectableListItem in dataList. The existing comment stresses that the position is read on each click, not at creation, so the method is clearly about the holder's item view. The fragment name is probably left over from an earlier use.

I'll rename the method to itemViewOnClickListener and update its only call site in onCreateViewHolder. The lambda body stays exactly as it is. Because the method is private, nothing outside this class should call it, though a quick search is still worth doing. No new test is needed, since behaviour doesn't change. Existing tests that click an item should still reach the item at the current adapter position.